On the allocating-order screen, a scanned code filters the list, but the search field stays blank, so users can't see what the list is filtered by. The scanned code should appear in the field. The "code not detected" message should also use the app's usual toast instead of a raw Android one.

When the scan result comes back with a code, the fragment stores it in viewModel.searchKeyword, resets the page, and calls getOrderList. The search field is never told about the new keyword. Where the field is synced to query, the code only clears the text when the query is empty, and does nothing when the query is non-empty. So a scanned keyword drives the list while the field shows nothing, or shows older text. The failed-scan branch uses Toast.makeText directly. I'll switch it to showToast, which is probably the shared helper the fragment already uses elsewhere, so the message looks like other feedback in the app.

For the field, I'll add a branch next to the existing empty-query clear. When query is non-empty and differs from text.toString(), call setText(query). The equality check matters. Calling setText on every sync while the user is typing would probably reset the cursor and could re-fire the text listener in a loop. The existing empty-query clear stays as it is.

A test should check three things. After a successful scan, the field shows the code. Typing in the field is never overwritten. A RESULT_OK result with no code shows the toast and still reloads the list.